A loader's state holder loses results today. A load that emits only one value never shows it, so the state stays empty. A load that fails does not show its failure either. After a failure, retry does nothing because the holder has stopped listening. Feeds should show a single-result load, show a failed load as an error, and load again when the user retries.

Today ServiceHolder maps the refresh trigger with transformLatest into each load's flow. It then puts catch, then drop(1), then stateIn with the initial value, all on the combined stream. The drop(1) is meant to skip a value that stateIn already holds, but what it actually skips is the first load's first emission, or its ReactionError if that load fails first. So a one-shot load disappears, and a load that fails straight away has its ReactionError dropped too. The catch also sits outside transformLatest. The first failure therefore completes the whole mapped flow, and no later trigger emission (a retry) is collected.

I'll have each load first emit initial and then its own results. The catch goes inside that load's flow, so a failure becomes ReactionError(LoadFailure(e)) only for that load and the trigger keeps running. drop(1) then drops exactly the first initial, which is the value stateIn already starts with. I prefer this to removing drop(1), because without it the first emission duplicates stateIn's starting value. It also means a retry returns the state to initial while the new load runs, and I should check that the existing refresh test still settles on "page refreshed=true". The test should show three things: a flow emitting once reaches DataState, a throwing load reaches ReactionError(LoadFailure(failure)) with equality, and retry() after that failure produces the data.